The hall activity has concurrency and cleanup problems. The network thread and UI thread disagree about the current game view and client state. A queued game packet can be overwritten by the next incoming frame. A failed onCreate leaves a half-built, unusable hall running. Each should behave reliably.

The socket reader thread writes gameView and clientState, and the UI thread reads them. Both are plain fields, so a change on one thread may never become visible on the other. Making them volatile is the lightest fix. Both are single references or bytes that get replaced whole, so no compound update needs a lock. In the case that sends what 309, activity.packet goes to the handler as message.obj, but the activity keeps the reference. If the reader fills that same object for the next frame before the handler runs, the UI handles corrupted data. Clearing activity.packet after sending hands ownership to the handler. The reader then has to allocate a fresh packet when the field is null. I still need to check that path, along with any other code that dereferences packet without a null check.

In onCreate, the catch block only logs. The activity then lives on with partly initialised state, including threads and sound. I want it to call release(), the same teardown the quit paths use. release() must tolerate fields that were never set, so it needs review for null guards. A test should check that each 309 message carries a distinct packet instance, and that a forced exception in onCreate finishes the activity cleanly.